Local variable names around SharedPreferences and Volley error handling are misspelled or unclear. Examples are "sharedprefePreferences" in the preference-saving helpers and "datas" and "jsonoError" in the JSON parsing code. They make the code harder to read and search. Rename them to clear, consistent names without changing how anything behaves.

Both saveToPeference overloads in Tools fetch a SharedPreferences for roleXML in private mode into a local named sharedprefePreferences, which looks like a typo. They then take an editor from it. The single-value overload puts one string and commits. The map overload walks the entries through one editor. In ParseJson the same kind of object is called datas, and the Volley error listener's parameter is jsonoError. I want one readable name, sharedPreferences, everywhere a SharedPreferences local appears, and the plain error for the listener parameter.

This is purely a rename of locals and a parameter. They are not visible outside their methods, so callers are unaffected. The public method name saveToPeference is also misspelled, but renaming it would touch every caller, so I leave it alone here. In ParseJson I have to catch every datas.getString use inside the run body, across all the switch cases, or it won't compile. A successful build is the real check. Behaviour should be identical: the same keys, defaults, file name and commit calls.